In the payment history screen, tapping a recent bill whose transaction reference is blank still goes ahead as a valid selection. That empty reference then becomes the filter for later history fetches. Separately, a click source from an earlier showing of the screen can linger after the view is recreated. Blank references should be ignored, and each new view should start without a stale click source.

When a recent item is tapped, the handler reads "txnRefNo" and "paymentDate" from recentArray at the clicked position. It accepts the item when txnId is non-null and txnDate is non-empty. It never checks whether txnId itself is empty. An empty reference therefore passes the check and is stored in txnRefNo, which, per the comment, stays as the filter for later fetches by this instance. Checking only for null misses the empty case that the JSON can probably hold. I add an emptiness check on txnId next to the existing one on txnDate, so both fields get the same test.

In onCreateView, the fragment instance can outlive its view, so clickSource probably keeps its value from an earlier view. I reset it to null right after obtaining the activity, so each newly built view starts clean.

A test should cover two cases. A blank "txnRefNo" must leave txnRefNo unchanged. A recreated view must have a null clickSource.